On the home screen's forum card, the pinned-topic tabs should each show their own label colour. Today the tabs can end up all in the same colour, typically the one applied last. Three pinned topics should show three distinct colours, one per position.

In onBindViewHolder of BBSTopAdapter, each tab's background is reset from ssx_shape_bbs_tops_tab_bg. The code then casts getBackground() to GradientDrawable and calls setColor(textColors[position]). Drawables inflated from the same resource share one constant state. Setting the colour on one instance therefore leaks into every other tab that uses the resource, and all visible tabs probably take the colour of the last bind. Calling mutate() before the cast gives this view's drawable its own state, so the colour stays with this tab. mutate() on a GradientDrawable returns the same drawable, so the cast and the existing ClassCastException note still hold.

I prefer this to building a new GradientDrawable in code, because the shape then stays defined in the resource. Rebinding resets the background from the resource, so mutating on every bind stays cheap. A test should bind three pinned topics and check that each tab's GradientDrawable colour is the first three values of textColors, in position order.